The message activity base class is full of bare numbers standing in for named meanings. Message types are checked as 0 or 2, incoming direction as 0, popup placement as gravity 0, and visibility as 0. A reader has to guess which literal means a SIP message, a group message, an incoming message or "visible", and that guess is easy to get wrong whenever the type scheme or a platform call comes up. The code should say what it means through the named values that already exist, with no change in behaviour for menus, read-marking, address building, the attachment popup or progress display.

Right now the context menu offers "call" when msg.getType() is 0 or 2. It offers "resend" for a failed message only when getMessagesType() returns 0, and it gets there through a throwaway local named direction. That name is misleading, because the value is a message type, not a direction. markMessagesRead compares getDirection() to 0. buildAddress switches on case 0 for the sip branch. The progress row calls setVisibility(0), and the attachment popup is shown with a gravity argument of 0. The comment above the menu code already describes the checks in terms of types 0 and 2, so what the numbers mean is known. It just isn't written where the checks are.

I'll swap the literals for named constants on SmsConfirmationParser: TYPE_SIP, TYPE_GROUP and DIRECTION_IN. The group handler will also pass TYPE_GROUP to MessageFactory.createMessage instead of the literal 2, so this activity and the sender will share one definition. For the platform calls I'll use View.VISIBLE and Gravity.NO_GRAVITY. Both are 0, so behaviour stays the same, but Gravity needs a new import. I'll also drop the direction local and compare getMessagesType() directly, since the local only muddied things. I'm not introducing an enum. The type is still passed around as an int through createMessage and the database, and changing that would spread well beyond this file.

The main risk is a constant whose value isn't what the old literal was. I need to confirm in SmsConfirmationParser that TYPE_SIP is 0, TYPE_GROUP is 2 and DIRECTION_IN is 0. If DIRECTION_IN were actually the outgoing value, markMessagesRead would silently start marking the wrong messages. The buildAddress switch still has a bare case 1. I'll probably leave it for now unless a matching constant already exists, and using a named constant as a case label requires it to be a compile-time constant. The comment above the menu code still speaks of types 0 and 2, so it may need a wording pass.

Tests should pin down that the call item appears for SIP and group messages but not for type 1. Resend should appear only for failed messages in a SIP conversation. markMessagesRead should flip only incoming unread messages, and buildAddress should still format SIP addresses with the "sip" scheme.